The drawer factory's switch chooses which drawer to build by bare numbers 1 through 15. A reader has to cross-check each number against QHVCEditDrawerType to know which drawer it means. If the type values are ever renumbered, the factory silently builds the wrong drawer. The case labels should refer to the drawer types by name, so the mapping reads clearly and follows the type definitions. Every existing type must still produce the same drawer it does today.

Right now the factory switches over a drawer type value, probably an int parameter, and each case is a literal from 1 to 15. Each case instantiates one concrete drawer, from QHVCEditImageDrawer through QHVCEditShakeDrawer. The comment above the switch already says the labels follow QHVCEditDrawerType and that adding a type means updating both classes. With literals, that link lives only in the comment. Nothing ties case 9 to Kenburns except the reader's memory. A change in QHVCEditDrawerType would compile fine and quietly misroute drawers.

I want each label to be the named constant from QHVCEditDrawerType: ImageDrawer, FilterDrawer, ReplaceColorDrawer, BlendDrawer, TransferDrawer, ConnectTransferDrawer, MonochromeDrawer, TikTokDrawer, KenburnsDrawer, QualityDrawer, DelogDrawer, DynamicSubtitleDrawer, MosaicDrawer, WiggleDrawer and ShakeDrawer. I'm not adding a lookup map or switching to an enum. Either would change the factory's signature or its callers. Named labels keep the switch, the parameter type and every branch body exactly as they are.

The one hard requirement is that these names are compile-time constants, meaning static final int fields in QHVCEditDrawerType. Otherwise they can't be switch labels. I still need to confirm that each one holds exactly the number it replaces, from ImageDrawer = 1 to ShakeDrawer = 15. Distinct values also matter, because duplicates would not compile. The comment's wording about 4, 5 and 6 being mixer, motion and connecter drawers should still fit Blend, Transfer and ConnectTransfer, though I'll reread it. No other file needs editing if the constants already exist. Values outside these cases still fall through the switch unchanged. A test should check, for each QHVCEditDrawerType constant, that the factory returns an instance of the matching drawer class.